The camera status handling in BranchHandler is hard to follow because the status types have opaque names such as e0.m_2, e0.i, e0.k_2 and e0.j_2. Nothing says which one means available, unavailable or priorities changed. Readable names are wanted so the dispatch logic and its comments can be checked at a glance, with no change in behaviour.

In case 0, BranchHandler casts the value to the camera status base type and the payload to CameraStatusMonitor. Two status kinds are forwarded to monitor.cameraStatus through d. A third kind only sends bg.n_2.a on commandChannel, and the suspension marker is returned if that send suspends. Any other status is ignored. The logic is fine, but the terse type names hide what each branch is for, and the comment only repeats those names. Other files are moving to descriptive names too: CameraStatusMonitor's initial value becomes e0.Unknown.a, and there are z.CameraError and the g0/m0 CameraX types. So I want e0.CameraStatus, CameraAvailable, CameraUnavailable and CameraPrioritiesChanged here as well.

This is a pure rename. The branch order, the instanceof checks, the suspension handling and the fall-through for unknown statuses all stay the same. I will update the comment in step with the names. Every other reference to the old e0 names still needs a look so the build stays consistent. A test should confirm that available and unavailable statuses still reach cameraStatus, and that a priorities change only emits on commandChannel.